The store application form has two gaps in the phone's picture handling. An album can list a picture whose file has since been deleted. Picking it should not break the form, and the merchant should still be able to pick other pictures and submit. Phones also often recreate the form while the camera is open. The photo taken in that case should still be accepted and uploaded, not silently dropped. Both problems cost merchants their application halfway through. The store jobs test should cover both cases, with pictures decoded the way a real phone decodes them.

Today aMerchantAppliesWithPicturesFromTheAlbum writes two real PNGs, lists them in the fake media provider, picks both, and works through the validation toasts. It ends by taking a camera photo on the same living activity and submitting, which is expected to toast "提交成功，请等待审核". Two phone situations are never exercised. One is an album entry whose file is gone. The other is the form being recreated between launching the camera and getting its result. I suspect ShangJiaRuZhuActivity handles neither well. It probably assumes the decoded bitmap is non-null, and it probably keeps the camera output path only in a field that is lost on recreation. I still need to check that in the activity itself.

For the missing file, I grow Pictures.paths to three entries but write only the first two files. The third stays listed in the provider with no file behind it, and I pick it first, before the two good ones. The rest of the flow must then continue as before. The earlier picks and assertions still expect a successful application. That means the form must ignore or refuse the dead entry without crashing and without counting it as a shop picture. To make this meaningful, the test runs under GraphicsMode NATIVE. With Robolectric's legacy graphics, decoding a nonexistent file may not behave as on a device. The native mode makes BitmapFactory actually read the file, so a failure shows up the way it would on a phone.

For recreation, I pull the camera steps into a helper, takePhoto. It taps the upload button, chooses the camera item in the popup, writes a picture to the EXTRA_OUTPUT path, and returns the intent. The original ending then becomes a call to takePhoto, then receiveResult, then submit, with the same success toast. After that, I build a fresh ShangJiaRuZhuActivity with an ActivityController and take a photo on it. I then recreate the controller and deliver the result to the new instance. The assertion is that the uploads table holds two entries. That is probably one from the earlier submission and one from the photo on the recreated form, but I should confirm how uploads are recorded.

I prefer driving recreation through the controller over only delivering the result to the original activity. Only recreate goes through saved-state save and restore, which is where the output path would be lost. For the fix, the path likely has to survive in the saved instance state. A dead album entry should be skipped, not crash the form, and should not be reported as success. The exact feedback for a dead file is worth checking, but I assert nothing about it here.

Edge cases I keep in mind are these. The dead entry comes before valid ones, so the selection state must not be poisoned by it. The recreated form has no popup state of its own before the result arrives. And the result must be handled whether or not the activity has finished restoring its views. The test pins down two things. Picking a listed but missing picture leaves the application submittable. A camera result delivered to a recreated form still produces an upload.